ScrollCardsJob is still tied to the old VirtualCardFragment, while the rest of the virtual card screen now works against VirtualCardFragment2. The job should scroll the pager for VirtualCardFragment2 so that the screen restores the saved card position and builds cleanly.

ScrollCardsJob takes a VirtualCardFragment in its constructor. It reads virtualCardAdapter and cardScroller from that fragment. When the adapter reports more than one card, it calls the static-style VirtualCardFragment.getSelectedCardIndex() and passes the result to setCurrentItem with smooth scrolling. The helper classes around it, such as CardStateRunnable, CardActionClickListener and NfcAnimationCallback, are being pointed at VirtualCardFragment2. So the job has to take that type too, or it cannot be created from the new fragment.

The smallest fix is to change the constructor type and make the index lookup go through VirtualCardFragment2. The pager-update code calls fragment.findSelectedCardIndex() on the instance, so I still need to check whether VirtualCardFragment2 offers getSelectedCardIndex in companion form, or whether the job should follow that instance call. The more-than-one-card guard stays as it is. A test should confirm that with one card nothing scrolls, and with several cards the scroller moves to the saved index.